The spray command tells the player their spray was used even when nothing goes up. That happens when no solid block face is within reach or the spray cannot be drawn. The player sees a success message with no spray on the wall, which is confusing. The success message should only appear when a spray is actually placed. The command's error and success messages should also go through the same language-message helpers the other commands now use.

Right now SprayCommand sends COSMETIC_SPRAY_USE through CommandHelper.sendSuccess first and only then calls SprayManager.useSpray, which returns void. useSpray quietly does nothing in several cases. The ray trace within SPRAY_RANGE can hit nothing or return no block face. The hit block can be non-solid. The drawing can come back null. So the message cannot reflect what happened. I'll make useSpray return a boolean: false on each of those early exits, true only after the old spray is removed and the new one is stored in activeSprays. The command then sends success only when that result is true. This is cleaner than having the command redo the ray trace or block checks itself, because the manager already owns that logic.

In the same pass I'm moving this command off CommandHelper and onto MCCLang.sendError and MCCLang.sendSuccess. Those take the lang key plus arguments directly, so the CommandHelper import goes away. Any other callers of useSpray still compile, since a return value can be ignored, but they probably deserve a look. The player cast is unchanged. A failed placement now produces no message at all, which may be worth revisiting later. A test should pin down three things: looking at air or a non-solid block gives no success message and leaves the previous spray in place, a valid solid face gives exactly one success message, and a missing argument or unknown spray still reports the right error key.